Several source files import Joda-Time, Firebase and java.text classes under renamed aliases, some of them opaque, such as DateTimeInstant, DateTimeComparison, bH0 and if0. This makes the code hard to read and search. The imports should use the real class names, and behaviour must stay exactly the same.

In the Savings file, org.joda.time.DateTime is imported as DateTimeInstant and DateTimeComparator as DateTimeComparison. The expiry check builds "now" as a DateTimeInstant. It adds seven days through the chronology and compares the result with the parsed expiration Date using DateTimeComparison.getInstance(). A reader has to resolve the aliases before it is clear these are plain Joda classes. A grep for DateTimeComparator also misses its aliased use. I drop the "as" clauses and refer to DateTime and DateTimeComparator directly.

Nothing in this file imports two different classes under the same simple name, so the unaliased names should not clash. The comparison sign (> 0) and the seven-day arithmetic stay as they are. The other files get the same treatment. One of them imports DateTime both plainly and as Moment, so there the alias import is simply removed. Several others have java.text or Firebase aliases such as Gw2, aG0, bH0, ServiceRegistry and TokenProvider2. Any further files still using aliases need a look as well. No behaviour should change, so existing tests around the seven-day expiry boundary ought to keep passing. Beyond that, a successful compile is the main check.